The request-a-courier screen misbehaves once its view has been torn down and shown again. Coming back from a selector, the screen no longer hears its deliveries' events, so a courier rejecting a second request never closes the progress dialog, and the keyboard stops panning the window. Both maps put their marker at the pickup location. Closing the activity after it saved its state crashes. A failed price request that answers after the user left crashes. Enabling the my-location layer crashes without location permission. The screen should survive all of these and keep working.

The fragment caches its view in mView, and onCreateView does its setup only inside the mView == null branch. That branch also registers the fragment on EventBus and sets SOFT_INPUT_ADJUST_PAN. But onDestroyView runs every time the view goes away, and it undoes both: it unregisters from EventBus and sets SOFT_INPUT_ADJUST_NOTHING. When the user returns from a selector, onCreateView runs again, finds mView already built, and returns it without registering or panning. From then on, delivery events such as a courier's rejection never reach the fragment, so its progress dialog stays open. The fix is to register and set the pan mode on every onCreateView, outside the null check, so they pair with onDestroyView. Inflation, the GoogleAPISupplier lookup and initViews stay inside the branch.

The maps share one callback. The fragment implements OnMapReadyCallback and passes itself to getMapAsync, so onMapReady cannot tell which map is ready and always reads mPreviousLocation. initMap already takes a PreviousLocation argument and then ignores it. I will have initMap pass an anonymous OnMapReadyCallback that closes over its own location and forwards it to a private onMapReady(GoogleMap, PreviousLocation). The fragment then no longer implements the interface. A single shared field puts both maps' markers at the same location whichever callback runs first, which is why the location travels with each callback instead. The same method calls setMyLocationEnabled unconditionally, even though its own comment says the layer needs a granted location permission. I will check ACCESS_FINE_LOCATION through ContextCompat first and skip the layer when it is missing, while still placing the marker and moving the camera.

In onDestroyView, the map fragments are removed by two inline transactions using commit(). commit() throws if the activity has already saved its instance state, which is the normal order when an activity is paused, saves state and is then destroyed. findFragmentById may also return null. I will move the lookup and removal into one helper, removeMapFragment, called for both map ids. It should tolerate a missing fragment and commit in a way that is allowed after state is saved. Losing that removal is harmless, because the fragments are going away with the activity anyway. I still need to confirm how the rest of the class relies on those fragments being gone.

The price request's onFailure dismisses the progress dialog and then calls getActivity().runOnUiThread. If the user has left, getActivity() is null and that call crashes. I will keep the dismissal first, so the dialog still closes, and then return when isAdded() is false, so no error dialog is posted for a fragment that has gone. The other asynchronous callbacks in the class probably deserve the same look.

An unrelated bug in the payment-type adapter is fixed alongside this. It hid the arrow for non-default cards but never showed it again for the default card when a row was recycled. The rows should now set the arrow to visible for the default card.

Tests should pin down each case. After the request screen is shown, pausing, saving state, stopping and destroying the home activity must not throw. Starting a request and then destroying the activity before the failure arrives must end with the progress dialog closed and no crash. After returning from the delivery-type selector, a second request that the courier rejects must close its progress dialog, which shows the fragment is registered again. The default card's arrow should be visible after the card is chosen.